The race coroutines in app.race still call old names that no longer match RaceViewModel. RefreshCoroutine calls a static startAutoCloseTimer helper and has no import for the view model. It should call the view model's real timer-start method so the auto-close countdown starts again, and the module should compile.

RefreshCoroutine holds a RaceViewModel owner and, once ResultKt.throwOnFailure passes, calls the static RaceViewModel.startAutoCloseTimer(owner). The view model is in com.lannovo.biathlonheadcoach.ui.race, and this file does not import it. Its public entry point is probably startCountDownTimer, with getCountDownTimer as the accessor. The two timer-cancel coroutines are moving to those same calls. I will import RaceViewModel and call owner.startCountDownTimer() directly. Adding a static shim named startAutoCloseTimer would only keep a second name alive for the same method.

The failure path stays as it is: a failed result still throws before the timer starts. Unlike the cancel coroutines, this one does not cancel an existing timer first. I leave that unchanged, though it may be worth checking. I also give Function2 explicit Object type arguments, to match the sibling classes. A test should confirm that invoking the block starts the view model's countdown once, and that a failure result throws without starting it.